The mortgage offers fragment no longer compiles against the current shared UI code. The base fragment's "is this fragment still usable" check is now a function rather than a property. The typed recycler adapter also registers view-type mappings under a different method name. Sibling fragments are being moved to these forms at the same time. The mortgage screen needs the same treatment so the module builds again. Its behaviour must not change: late activity results are still dropped once the fragment is gone, and every row type still renders with its current view holder.

Today the activity-result callback in this fragment reads isFragmentNotUsable as a property and returns early when it is true. Only when the fragment is still usable and the result code is Activity.RESULT_OK does it call mortgagePresenter.sendRefinanceStatus(). The lazily built TypedRecyclerAdapter wraps each row type except the partner disclaimer in a ViewTypeMapping and passes it to addMapping. Those row types are tips, empty rows, text headers, loan offers, text, padding, images, filter chips, bottom links and "see more". Both usages fail now that the shared code exposes the usability check as a function and the adapter's registration entry point is registerViewHolder.

The fix is mechanical. I call isFragmentNotUsable() in the launcher guard and rename each addMapping call to registerViewHolder. Each ViewTypeMapping and its factory lambda stays exactly as it is. The fragments changing alongside this one make the same property-to-call move: the purchase, notification, profile, PIN entry, auto loan and alert list screens all switch to isFragmentNotUsable(). So I follow that pattern rather than adding a local property that wraps the call. A wrapper would hide the new shape of the API and drift from the other screens.

I leave the presenter callbacks wired into the view holders untouched. The filter chip holder gets three presenter references, the bottom link holder two, and the "see more" holder the show-more handler. The partner disclaimer holder is registered through a different block form, not addMapping. It closes with a plain brace rather than a wrapped ViewTypeMapping, so it probably uses another helper whose signature still needs a look. It may or may not have been renamed too. I also need to check whether anything else in this fragment reads isFragmentNotUsable or calls addMapping outside the regions I'm editing, because any leftover would still break the build.

The guard's meaning must survive exactly. A result that arrives after the view is gone has to be ignored before the result code is inspected. Adding parentheses must not flip that condition or reorder it. The same goes for the adapter: each item class has to map to the same view holder. A mix-up would only show up at runtime, as a wrong or missing row.

For tests, a fragment-level check should pin two behaviours. When the fragment is no longer usable, a RESULT_OK from the launched activity does not reach sendRefinanceStatus. When it is usable, only RESULT_OK reaches it. An adapter check should bind one item of each registered type and confirm it produces the expected view holder class. That catches any registration lost in the rename.